The login screen and many other screens hard-code full server addresses in each request. The scheme and host differ from screen to screen. Pointing the app at another server means hunting through every activity. All endpoint URLs should be defined in one shared place.

LoginActivity posts the credentials (type "shipper", phone, password) to a literal URL typed straight into the OkHttpUtils.post() call. The other activities do the same thing and don't agree on the scheme or the host. Some use http and some use https, and the order-create, bill and error-log calls each go to a different host. That spread is the real problem. A move to another environment, or a typo in one screen, stays hidden until that screen fails.

I'll put the addresses as constants in a shared class in the engine package, next to HAccountManager and HuApplication. Here the login URL becomes NetworkConfig.USER_LOGIN. I'm choosing static constants over a base URL joined to a path at each call site because some endpoints use a different host, and ReceiptInfoActivity needs the bare server prefix for relative photo paths. Every screen that calls OkHttpUtils has to be updated the same way, and the per-screen hosts need checking so none gets merged by mistake. A test should confirm that each constant resolves to the address the screen used before.